When a configuration entity's semantic relation paths are queried, the selects for the path's element physical id and type do not reliably return a single value per path. The query needs to return only the first element's physicalid and type, so callers get one consistent value for each path.

The advanced query builds a select clause with entries under paths[SemanticRelation]: the path id, the RoleSemantics and AppIndex attributes, the element's physicalid and type, and the relation id. The element selects carry no index. A path probably holds several elements, so an unindexed path.element select is probably ambiguous or multi-valued. The result then does not line up one-to-one with the path id and attributes selected next to it.

I'd change only the two element selects and address element[0], which points each one at the first element explicitly. The id, attribute and relation selects already give one value per path and stay as they are. I'd check how the result parsing for these keys works elsewhere in the project, because the returned key strings will now include the index and any lookup that uses the old keys may need updating. A test should check that a path with more than one element returns exactly the first element's physicalid and type.